When deleting a bill fails, the error is logged and the transaction rolled back, but the exception is swallowed. Callers think the delete succeeded. The failure should reach the caller so it can react, while the rollback and cleanup still happen.

Today `Bill.delete` runs the delete on a statement. If a `SQLException` is thrown, the catch block logs it at SEVERE and calls `transactionRollback(stmt)`, then carries on to the common `stmt.close()` as if nothing happened. The method already declares `throws SQLException`, so callers are written to expect failures but never see one. The doc comment even admits this. That is the bug: a failed delete looks like a successful one.

The fix is to keep the log and rollback in the catch, close the statement there, and rethrow the original exception. Closing before the throw matters because the rethrow skips the `stmt.close()` after the block. I could move to try-with-resources or a finally, but that would change the shape of the method more than needed. I also update the comment. A test should force the delete to fail and check three things: the exception propagates, the rollback was invoked, and the statement was closed.